Verifying another of my sessions from the sessions list starts the request correctly, but when the verification finishes, the list does not change. The session I just verified still shows its old trust state, so it looks as if the verification failed. The list should pick up the new state by itself once a device becomes verified, and show that session as verified without my having to leave the screen and come back. The end-to-end test of outgoing verification should cover the whole flow and check the verified badge in the list, not only that the request arrives.

Today `DevicesViewModel` sets `myDeviceId` in `init` and calls `refreshDevicesList()` exactly once. After that, nothing reloads the devices. A verification that completes while the screen is open changes the trust state in the crypto layer, but the list state keeps the `CryptoDeviceInfo` it already fetched. The row therefore keeps its old label.

I want the list to follow trust changes instead of polling or hooking a specific transaction's completion. The crypto service has `observeDeviceVerification()`, which returns a `LiveData` of device ids. I plan to turn it into a flow with `asFlow()`, call `refreshDevicesList()` on every emission, and `launchIn(viewModelScope)` so it ends with the view model. The call needs an unchecked cast to `LiveData<Set<String>>`, so I suppress the warning there.

Reacting to every emission covers a verification started from anywhere, not just from this screen. I am counting on that LiveData emitting its current value on collection, so the first load still happens. I still need to confirm that, because otherwise the list would start empty until the first verification.

The existing test `verifyOnAnotherSessionOfTheSessionsListSendsItARequest` stops once the laptop sees the incoming request. I'll rename it, since it will now check the end result. It should first take the single pending request on the laptop and check that it is incoming, from the phone's device, and still in REQUEST state. Then it drives SAS from the laptop: accept, start, a few rounds of sync on both sides, and confirm. After that the phone confirms.

The tricky part is that the two sessions of one account share a store, and with it a sync token. The order matters: each side has to sync before the other sends, or one side misses events. I'll leave a comment saying so. The test then checks `isVerified` on the laptop through `DefaultCryptoService`, so a failure points either at the crypto flow or at the UI. Finally, it waits until the row whose name is "Laptop" contains the `s3_device_verified` text. To scope the search to that one row, it climbs from the name view up to the list's direct child.